The notification topic store's operations are named after "tickets" and do not match what they do: the method called insertTicket actually deletes a topic row. This misleads callers. The category sync code even carries a comment claiming it records a dropped topic so enableAllNotifications re-enables it, when in fact the row is removed. The operations should be named for what they do on topics, and that comment should be corrected.

In TicketRepositoryImpl, insertTicket hands the action to remoteDataSource.deleteTopic. updateTicket goes to insertTopic, probably an insert-or-replace. getTickets returns getTopicsWithCategories, and observeTickets returns observeTopicsWithCategories. The field name remoteDataSource is unclear, since the comments treat it as the DAO. The sync path in NotificationActionsImpl disables each status id that is no longer among the categories, then calls insertTicket with isSubscribed 0. Its comment says this keeps a type 0 entry for enableAllNotifications to pick up. Since the call really deletes the row, enableAllNotifications, which walks the stored topics, will never see that id again. Behaviour is fine. The name and the comment are what's wrong.

I'm renaming rather than changing behaviour. Removing stale topics so storage matches the categories looks intended. The renames are deleteTopic, updateTopic, getTopics and observeTopics. They go in NotificationLocalSource, in the Java TicketRepository that extends it, and in the implementation, so the overrides still match. I'll also update the callers in NotificationTopicRepositoryImpl and NotificationActionsImpl and rewrite the misleading comment. Any other implementers or fakes of NotificationLocalSource still need a look. A test should pin down one thing: after a sync that drops a status id, getTopics no longer returns it, and enableAllNotifications does not call enableNotification for that id.